CategoryFilterWindow still refers to the old screen base type, AbstractScreen. The screens have moved to BaseScreen; MenuScreen, for example, now extends it. The window's import and its dispose logic need to follow, so the carousel package compiles against the current screen hierarchy.

When CategoryFilterWindow is disposed, it calls super.dispose(). It then reads this.screen into a local typed as AbstractScreen and removes itself, by identity, from that screen's disposables. After that it unloads the icon assets that FilterMenuListener loaded. The screen classes, MenuScreen among them, now derive from BaseScreen, so the AbstractScreen type in the import and in the local declaration is the stale part. I only change the import and the local's declared type to BaseScreen. The local variable name stays as it is. The removeValue(this, true) call and the asset unloading stay untouched.

I still need to check a few things elsewhere. The `screen` field in PieceSetChooser should be typed as BaseScreen. BaseScreen should expose `disposables` with the same removeValue signature. Nothing else in the package should still import AbstractScreen. The behaviour worth pinning down in a test is that after dispose the window is no longer in the screen's disposables, and that the category icon requests are released.